The mode-setting tests do not behave like a driver. They call the view model directly to switch "receive orders on the way" on or off, to ask for a destination and to save. The Compose tap helper cannot do these steps through the screen. It only searches the one view it is given, so a confirmation dialog in its own window is out of reach. It never finds a switch whose label sits beside it. It fails outright on a button that is laid out below the visible area. I want those tests to tap the real controls: the switch by its label, the dialog's "确定", and "保存设置". That way the screen's wiring is covered too, not just the view model.

Today tapText takes a root View. It idles the main looper once, walks that view's descendants for shown ViewRootForTest instances, and collects their merged semantics nodes. It keeps the ones that have an OnClick action and whose Text or ContentDescription matches. It takes the nth of those and asserts that boundsInWindow has a positive size and lies inside the root view's height, then invokes the click and idles again. That suits a single button on an activity. It does not suit the flows the ModeSettingTest steps need.

The first gap is windows. A dialog opened from the screen is probably its own window, so it is not under the activity's root. I'll stop taking a root at all. Instead I'll read the list of attached root views from WindowManagerGlobal's mViews by reflection, keep the shown ones, and reverse the list so the topmost window is searched first. The helper then finds "确定" no matter which window holds it. The old signature goes away, so every caller has to drop its root argument, and the ModeSettingTest callers are written against the new form.

The second gap is a switch in a row. The label text is not clickable itself, and in merged semantics the switch is a separate node. When no clickable node shows the text, I'll fall back to the unmerged tree. I'll find the node that shows the text, go to its parent's children, start from the label, and take the first clickable sibling. Looking only forward from the label, not anywhere in the parent, keeps a row's earlier controls out of it. This is a heuristic, and I'll describe it in the doc comment.

The third gap is timing and layout under Robolectric. Nothing draws, so Compose never measures, and a freshly composed node can have zero size. I'll call measureAndLayoutForTest on each Compose root before reading semantics. There is a subtler problem too. AndroidUiDispatcher.Main is static. If an earlier test left it believing a trampoline or frame dispatch was already scheduled, that post went with the old looper, and nothing new ever runs on this one. I'll reset scheduledTrampolineDispatch and scheduledFrameDispatch to false by reflection. That is fragile against Compose upgrades, but the failure would be loud. Rather than a single idle, I'll loop up to four attempts. Each attempt idles in 20 ms steps five times, so delayed work and recomposition can settle before the search.

The fourth gap is below-the-fold content. When the node is found but its boxed size is zero, I'll look up its ancestors for a ScrollBy action and scroll by the distance from the node's vertical centre to the list's centre, the way a swipe would. The next attempt lays out again and retries. The old bounds check against root.rootView.height no longer applies, because there is no single root. Now only a positive width and height gate the click. If all attempts fail, the helper throws the same "no clickable" assertion as before.

For tests, the ModeSettingTest cases should pin this down. Opening the screen from the home's mode button, tapping the by-the-way label to flip its switch, tapping the address entry and then "确定" in what is probably a dialog, and tapping "保存设置" should lead to the picker launch and the saved destination in the backend state. Running these after other Compose tests in the same process checks the dispatcher reset.